DateUtil has piled up alias methods that all do the same thing. isHoliday, isValidDate, isDate and hasTime all just check whether a date is today, and dayMonth, convertDate, format and formatLatin only wrap the real formatters. Names like isHoliday mislead anyone reading the mappers. The aliases should go, and callers should use the real names directly.

Right now the CashMarketUnion mapper calls dateUtil.isHoliday(date). That only forwards to isToday, so the name suggests a holiday check that never happens. For the fallback it calls dateUtil.dayMonth(date), which forwards to the companion's formatMonthDay. The behaviour is correct, but the code reads wrong. The KDoc repeats the same wrong names. When the date is today and time is non-null, non-empty and not "0", the field shows timeWithRemoveSecond(time). Otherwise it shows the month-day form of date, and date may be null.

I'm deleting the aliases from DateUtil, both the instance forwarders and the companion ones. That means every caller has to switch to the real name: isToday, and the static DateUtil.formatMonthDay, formatDate or formatTime. I'm not keeping them as deprecated aliases, because the whole aim is a single vocabulary. This mapper calls the static formatMonthDay straight from the companion. The null-date path and the conditions on time stay exactly as they are.

Other mappers and one Java caller need the same renames. Some are not updated yet, so a project-wide search is still needed to make sure none of them break the build. Tests should confirm the output has not changed. A today date with a valid time should show the time without seconds. A past date, or a time of "0", empty or null, should show formatMonthDay(date).